The village keeps two stores of what is going on: its own activity registry, and the arena's animation provider. The animals only read the first, but scenes like the grandpa bench and the tree shake speak through the second. The animals should read one shared source, so they react to what the scenes actually set.

Right now VillageArena holds an ActivityRegistry that scripts switch with setActive and the animals read with isActive. The arena already has an animationProvider that scenes post events to and subscribe on. Because of the split, an activity like "music_play" or "tree_shake" would have to be written twice, or it is missing on one side. I want to drop the registry and let the provider's sticky events act as the activity state. A scene posts a sticky event when it starts and calls removeSticky in onExit. I prefer this over keeping the registry as a thin wrapper, because two names for one store invite drift.

In this helper file, getActivityRegistry on VillageArena keeps its name, since callers use it, but it now returns the arena's animationProvider. The unused import goes too. AnimalScript's getActivityRegistry and activityHub change the same way. The dog code reads isActive on the provider. The grandpa scenes post and clear "grandpa_bench", "music_play" and "tree_shake". A test should pin down that the cat moves to TREE, BENCH or BACKYARD as sticky events are posted and removed.